The method on CompositeField that groups a document's nodes by their parent's dotted path only handles ArrayNode entries. ArrayField entries are never descended into, and plain fields never show up in the result; their parent's path just gets an empty list. Callers need every node listed under its parent's path, including the contents of ArrayField, so the grouping reflects the whole document.

Right now collectLeavesByPath walks the tree with a deque. For each node it makes sure the parent's path has a list. Only an ArrayNode branch does anything beyond that: it adds the node when it has no children or when onlyLeaves is false, skipping array elements. It then pushes the children in reverse order so they pop in document order. Any other node type creates an empty list and nothing else, so ArrayField subtrees and ordinary leaves are lost. The doc comment says exactly this.

I'm adding an ArrayField branch that mirrors the ArrayNode logic: the same empty-or-not-onlyLeaves condition, the same isArrayElement skip, and the same reverse-order push of getChildList. I'm also adding a final else that adds any other node directly to its parent's list. Merging the two array branches into one would need a shared interface for getChildList, and I'm not sure one exists, so I'm duplicating the logic. I'll update the comment too. Tests should check that ArrayField children appear in order under the right path, and that onlyLeaves leaves out non-empty ArrayFields. They should also check that scalar fields are now listed. I should also look at whether the final else catches elements inside arrays that the isArrayElement checks were meant to exclude.